When a purchase-order receipt prints a product whose name contains a semicolon, the row comes out misaligned: the name is cut and the rest spills into the other columns. Product names should print whole on their own line, so receipts stay readable whatever characters a name holds.

In printPurchaseOrder, each product row is built as an array whose first cell is the running index, a dot, and product.productName, followed by three null cells. The printer drivers join the cells with ';' and then split them again. A literal ';' in the name therefore becomes an extra cell boundary, which shifts the columns and truncates the name. I could change the driver's separator or escape it there, but that touches every caller of the drivers. The smaller fix is to keep ';' out of the cell text here by replacing it with the full-width '；'. It looks almost the same on paper and is not the separator.

productName can be null, so I use the safe call. A null name then still concatenates to "null" as it does today. I extend the comment above the row to explain the substitution. I leave the other cells alone. They are built from formatted amounts and probably never contain ';', but the formatter output is worth a quick look. A test should print a name like "A;B" and check that the row keeps its column count and reads "1.A；B".